When the photo picker screen is rotated after a photo has been picked, the user should still see that pick counted on the done button, and only one photo grid should be on screen afterwards, not a second grid on top of the restored one. Right now there is no test guarding this, so a regression here would go unnoticed. It matters because losing a pick, or stacking duplicate grids, on an ordinary rotation is a visible bug.

I only need a regression test in CommonJobsTest that pins down what happens to PhotoGridActivity across a configuration change. It follows the existing pattern: register the Photos provider under the "media" authority and launch the activity with max_select_count 3, show_camera false and select_count_mode 1. Then I wait with AppRunner.settleUntil until the GridView with id grid shows two items, and click the first item's view to select it. Calling recreate on the ActivityController simulates a rotation. Whether the activity keeps its selection in saved state, and whether it skips re-adding its fragment when state is restored, still needs a look in the activity code. A failing test here would point straight at those two things.

The test should check two things after recreation. First, the commit button's text ends in "(1/3)", which proves the one pick survived. I include the full text in the failure message so a mismatch is easy to read. Second, the support fragment manager holds exactly one unnamed.PhotoGridFragment, which catches a duplicate fragment being added in onCreate on top of the one the system restores. Counting by instanceof is better than looking the fragment up by tag, because a lookup by tag would hide a second copy.